The settings section bindings (general, hotspot, info, publishers, reading and others) rely on a ViewBinding interface and a view lookup helper from our own non-standard packages. They also take their ids from an unusual ViewIds class on R. This keeps them off the standard AndroidX view binding library and the normal R.id resources the rest of an Android build expects. These classes should work against the standard AndroidX ViewBinding contract and ordinary R.id identifiers, so they build with the usual toolchain. Their behaviour on bind must stay exactly as it is now.

Today LayoutGeneralSettingsSectionBinding implements a ViewBinding imported from a package called binding. Its bind logic finds each child view through a static helper from a package called viewutil. Each lookup sets `id` from R.ViewIds, for example R.ViewIds.itemAccordion, and calls ViewBindings.k(id, rootView). A null result breaks out of the `missingId` labelled block. The lookups run in field order from itemAccordion through itemTips and end with tvTitle. The comment above them notes that only the first missing id is reported. The hotspot, info, publishers and reading section bindings follow the same pattern.

The problem is the dependencies, not the logic. The helper's name `k` is unclear and says nothing about what it does. R.ViewIds is not the standard place for view ids. Code written against those packages is tied to them. AndroidX offers the same contract as androidx.viewbinding.ViewBinding, plus a lookup helper, androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second and returns the found view typed to whatever the caller assigns it to. The ids these layouts declare belong under R.id.

One option is to delete these hand-written classes and turn on generated view binding for the module. But these classes carry their own comments about lookup order, the single reported id and the rule that every field is non-null once bind returns. Regeneration would risk quietly changing what callers rely on. So I keep the structure as it is. I swap the two imports, change every R.ViewIds reference to R.id, and change every k(id, rootView) call to findChildViewById(rootView, id). The order, the null checks and the `break missingId` flow stay untouched.

The edge case to watch is the argument order. The old helper took the id first, and the AndroidX one takes the root view first. Both arguments differ in type, so the compiler catches any swap I miss. Return types depend on inference from the local variable's declared type, as they did with the old helper. A SettingsItemView field still asks for a SettingsItemView, and tvTitle still asks for a TextView. In the other sections, divider is declared as a plain View, so a view of any type with that id still passes. The casts of rootView to LinearLayout in those sections are untouched, so a root of the wrong type still fails with a ClassCastException.

Beyond the section bindings shown, the module needs the androidx.viewbinding dependency on its classpath. I still need to check whether the build already declares it. Every id used here also has to exist under R.id for this settings module, and I should confirm they resolve there. The other settings bindings need the same treatment so no file still imports viewutil or binding. I also need to search for callers that refer to these classes through the old binding.ViewBinding type and move them to the AndroidX one. Once nothing references the old packages, they can probably go.

A test should inflate each section layout and call bind. It should check that every field, including the root, is non-null. It should also remove one child id, and then two, and check that bind throws and names the first missing id in field order. That pins down that the switch to findChildViewById kept both the lookup results and the reporting order.